The search-view setup helper in the Customer fragment takes an integer parameter named just `x`, which hides that it is the menu item id holding the SearchView. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now setHasSearchView takes a listener, a Menu, and an int called `x`. It stores the listener in mOnSearchViewChangeListener and passes `x` to menu.findItem. It then casts the action view from MenuItemCompat.getActionView to SearchView and, if that view is not null, attaches closeListener. The only thing `x` ever does is pick the menu item, so the name tells a reader nothing. I'll rename it to menuItemId, which says exactly what callers must pass in.

This is a pure rename of a private method's parameter. The signature type and order stay the same, so callers inside the class need no change. The null check on mSearchView is left alone, and so is everything else. A similar cleanup fixes the misspelled local `mobilr` to `mobile` in CustomerDetails. No new test is needed beyond confirming that the code still compiles and that search still works from the menu.